Paging in the pocket course list can skip pages and show stale results. If loading a later page fails, or comes back with no course list, the page counter is left pointing past the page that never loaded. The next load-more then asks for the page after it, so courses silently go missing. Also, when a pull-down refresh and a load-more overlap, a late reply from the older request can overwrite the list or indicators. The list should retry the missed page next time and only react to the latest request.

Right now `loadCourses` sends one request through `networkManager.loadCategoryCourses` using the current `pageIndex`. Both callbacks always complete the header and footer indicators. `onFailed` only does something when `pageIndex == 1`: it clears `courses` and shows the network-error empty state. For a later page, the comment says the rows and the page counter are left alone. The counter was probably advanced before the load-more call, so it stays advanced, and the next load-more asks for the page after the one that failed. The success branch has the same gap when `msgList` is null on a later page. Nothing is appended, yet the counter still moves past that page.

I'll step `pageIndex` back in those two spots. In `onFailed` that means an else next to the `pageIndex == 1` branch. In `onSuccess` it means one more else-if at the end of the existing chain, for the null `msgList` case. The first page keeps its empty-state handling and the counter is not touched there. I also need to update the failure comment so it describes the new behaviour.

Rolling the counter back is only right if the reply belongs to the request now in flight. If a pull-down resets `pageIndex` to 1 while a load-more is still pending, the late load-more reply could decrement a counter it no longer owns, or wipe rows. So I'll keep a request sequence number on the fragment. Each call takes its own number, and both callbacks return early if a newer call has started. A stale reply then leaves the list, the counter and the indicators alone. A test should fail page two and check that the next load-more asks for page two again. It should also cover a null list on a later page. Finally, it should let an older reply arrive after a refresh and check that nothing changes.